The schedule database class declares a volatile `instance` holder but provides no way to get an open database. The list and edit screens therefore cannot reach the schedule DAO to load or save entries. Screens need one shared database per process.

At the moment `ScheduleManageTwoAppDataBase` is an abstract RoomDatabase. Its companion holds a `@Volatile private var instance` that nothing ever assigns, so callers have no supported way to obtain the database. The shared view model for the list and edit screens needs to call `scheduleDao()` on a live database. So I am adding a companion accessor that takes a Context. It uses double-checked locking on the existing volatile field: return `instance` if it is set, otherwise synchronize on the companion, check again, and build with `Room.databaseBuilder` using `context.applicationContext` and the file name "schedule_manage_two.db".

Using the application context matters because an Activity may be the caller, and the singleton must not hold on to it. I am not adding `allowMainThreadQueries`, so DAO calls still have to run off the main thread; the view model already does this through `Dispatchers.IO`. There is also a cost to a process-wide singleton. The Robolectric tests have to close it and reset `instance` through reflection between tests, and that depends on the field keeping its name. Those tests should check that a schedule saved from the edit screen shows up on the list for its day, and that it does not show up on other days.